The pin management SDK class no longer lines up with how its neighbouring classes now expose their members. It registers itself with the change-pin and set-pin modules, and callers read its change-pin view model. Both should work in plain Kotlin property style so the project builds and stays consistent.

Today `initWithoutLaunch` and `initSetPinModule` register the SDK by calling `setPinmanagementSDK(this)` on `ChangepinrmaModule` and `SetnewpinrmaModule`. The view model is offered through a function, `getChangepinViewModel()`. The fragment already chains `.changepinViewModel` as a property. If this class and the modules are Kotlin, a Kotlin caller cannot reach a Kotlin function through property syntax, and cannot call a property's generated setter by name. The modules probably expose `pinmanagementSDK` as a mutable property now, so I'll assign to it directly.

For the view model I'll turn the function into a `val changepinViewModel` with a custom getter. The body stays as it is: a null check on the backing field, then building a `ChangepinrmaViewModel` with a `ChangepinrmaDataSource`. That keeps the fragment's many call sites unchanged, rather than rewriting each to call a function. The backing field `changepinViewmodel` differs in case from the new property name, so the two names should not clash, though the build should confirm it. Other files are moving the other way at the same time: the navigator now calls `getSetPinFlowCallBack()`, and the fragment calls `getOldPinValidation()` and similar. Those match whatever form each class declares, so I still need to check the remaining callers of this class. A test should check that repeated reads of `changepinViewModel` return the same instance, and that after each init call the module's `pinmanagementSDK` is this SDK.